The taxi order view model still drives its busy indicator and tracks its Rx subscriptions through its own field names. The rest of the app's view models and response/error consumers are moving onto one shared loading flag and one shared subscription container. The taxi screen needs to follow suit. The spinner should turn on and off from the same flag every other screen and consumer uses, and every trip, polling and confirmation subscription should be disposed with the view model. Otherwise the taxi flow's loading state and cleanup drift from the rest of the app.

Today the view model writes `loading.value = true` at the start of `loadTrip`, `pollTrip`, `pollTripUpdate` and `confirmOrder`. It writes `loading.value = false` in the success and error callbacks of `loadTrip`, in the `confirmOrder` callbacks, in the error callback of `refreshTrip`, and in the failure and `cancelOrder` paths. Every subscription it creates goes into `compositeDisposable`. That includes the config loads in the init-style block, `tripStartedSubscription`, both `pollingSubscription` assignments, the `refreshTrip` disposable and the confirm disposable.

The consumers being reworked elsewhere now write `booleanLiveData` for their loading state: `BankRegisterResponseConsumer`, `ErrorConsumer58`, `JwtTokenHandler` and others. `BankRegisterViewModel.registerBank` sets `booleanLiveData.value = true` itself. The shared view model base therefore probably exposes the loading flag as `booleanLiveData`, and probably the subscription container as `disposables`. If this class keeps writing to `loading`, one of two things happens. Either it no longer compiles against the base, or it toggles a flag nobody observes. A screen observing the common flag would then never show or hide its spinner for taxi operations.

I could keep a local `loading` property that forwards to the shared flag. That would leave two names for one thing in a codebase that is actively converging on one, and it invites someone to observe the wrong one. The straightforward fix is to use the shared names everywhere. I'll switch each loading write to `booleanLiveData` and each `compositeDisposable.add` to `disposables.add`. The true/false pattern stays exactly as it is, and so does which callbacks touch the flag. For example, the `refreshTrip` success path still only sets `confirmedLiveData` and leaves the loading flag alone.

A few things need care while I'm here. `cancelOrder` and the failure path dispose `pollingSubscription` directly and then clear the flag. That subscription stays registered in `disposables`, which is harmless because disposing twice is a no-op. The `!!` on `tripStartedSubscription` and `pollingSubscription` is safe because each is assigned immediately before being added. The error consumer types are shared across view models, so any taxi-specific consumer or callback outside this class that still references `loading` also needs a look.

Beyond this class, the fragment or activity hosting the taxi order flow has to observe the shared flag rather than the old field. The base class has to clear `disposables` when the view model is cleared. That is probably already true, but I'll confirm it so the polling delay cannot fire into a dead screen.

A test should pin down the loading flag's lifecycle:
- `loadTrip` emits true and then false whether `startNewTrip` succeeds or errors.
- `confirmOrder` ends with the flag false and `completedLiveData` true on success, and with the flag false on error.
- `cancelOrder` sets the flag false and posts `Pair(false, orderNote)` to `errorLiveData`.
- Clearing the view model disposes a pending poll, so neither `completeOrder` nor `cancelOrder` runs after the delay.